The request callbacks in RequestExecuter and BaseActivity call their request-id parameter "wChat". The name is unclear, and the interface doc has to explain that it means the request id. The parameter should carry a self-explanatory name, and the odd indentation on onBeforeRequest should be fixed.

Today the RequestExecuter interface declares onBeforeRequest, onFinishRequest, onResponseSuccess and onResponseError, each taking an int called wChat. Its Javadoc has to say that wChat is the request id. BaseActivity overrides all four with the same name. Its onBeforeRequest override is also indented one level too deep. I will rename the parameter to requestId in both places and reword the interface comment so it no longer explains a cryptic name. I am not changing types, signatures beyond the name, or return values. The error path, which closes the dialog only when it is not null, keeps its body.

Java parameter names are not part of the override contract. Other implementers and callers of RequestExecuter probably still compile unchanged, but any that use wChat should be renamed too for consistency, and that still needs a look. This is a pure rename, so no behavioural test applies. A build that compiles is enough.